The refund-order list task calls the order API through an opaque class `i` with methods `b()`, `a(...)` and `b(...)`, so nobody can tell which endpoint runs for customers versus suppliers. The calls should read as the real order API operations, with the current behaviour unchanged.

Right now `OrderPayExitListTask` imports `io.swagger.client.api.i`. For identity 0 it calls `i.b().a(uid, page, pageSize)`, and for identity 1 it calls `i.b().b(...)` with the same arguments. Any other identity leaves `orders` null. The only hint about which call is which is a comment saying the mapping is the reverse of the order list task. The order API client now has readable names, `OrderApi.getInstance()`, with methods such as `getRefundOrder` and `getSupRefundOrder`. Other call sites are moving to it as well, for example `MyOrderListTask` and the order detail tasks.

I'll switch the import and rewrite both branches. The user refund list goes to `getRefundOrder` and the supplier list to `getSupRefundOrder`. Arguments and the identity branching stay the same. The mapping has to match what `a` and `b` did before, or the customer and supplier lists get swapped. A check should pin that identity 0 still loads the user's refund orders, identity 1 still loads the supplier's, and any other value still returns null. The comment that talks about a() and b() probably needs rewording to match the new names.